The codebase is littered with explicit casts on every findViewById lookup, in activities, adapters and the Robolectric tests alike. Examples are (PullToRefreshListView) findViewById(R.id.list_lv), (TextView) ..., and ((ListView) listView.getRefreshableView()). Since findViewById became generic, these casts are redundant noise. They add lint warnings, clutter otherwise readable setup code, and make it harder to see what matters. The aim is to drop the redundant casts across app and test code, including SchoolJobsTest, while keeping the behaviour and the test assertions exactly as they are.

Right now SchoolJobsTest casts several of the views it fetches. It does this for the UnScrollListView pulled from a course row through row.findViewById(R.id.course_lv). It does the same for the PullToRefreshListView fetched from SchoolCoursesActivity and from MainActivity by R.id.list_lv. findViewById is generic and infers its type from the assignment target, so these casts add nothing. They only restate the type that the local variable declaration already gives. Production code shows the same pattern: InterviewListActivity, SchoolCoursesActivity, the topic detail screen and CourseAdapter all cast on lookup. Some of them also cast getRefreshableView() to ListView, even though PullToRefreshListView's refreshable view is probably already typed as ListView.

I'll remove the casts and rely on inference instead of adding helper lookups or suppressing the warnings. Inference is the smallest change and keeps each line obviously equivalent. Every call site here assigns to a declared local or field of the right type, so inference has a target. The one spot that needs care is onRefresh((PullToRefreshBase<ListView>) null). That cast may exist to pick an overload. Dropping it is only fine if onRefresh has a single applicable signature, so I should check it compiles cleanly. Calls where the result is used directly without an assignment, like findViewById(...).getVisibility(), need no cast anyway. In CourseAdapter, the imports of TextView and UnScrollListView become unused once the casts go, so they can be removed.

No behaviour changes, so the existing tests are the check. They should still confirm that a course row lays out two children, that paging stops on an empty page, and that the connection-timeout toast appears. They need to compile and pass unchanged apart from the casts.